The adapters and custom views inflate their item layouts through hand-kept layout constant holders such as app.res9.LayoutRes and app.resource2.LayoutRes, not through the app's generated resource class. These holders can drift from the real layout resources. Item layouts should be resolved straight from the generated R class so they stay correct.

Right now ExamDetailAdapter's onCreateViewHolder inflates item_physical_details through LayoutRes when viewType is 111, and returns null otherwise. The same pattern runs across the physical-exam, nurse, express and tab adapters and views. Every layout reference goes through a separate constant class rather than the build-generated com.lorleren.pat.R. That extra layer probably only mirrors R.layout values. Either way it is a second source of truth that has to be kept in sync by hand.

I will swap the LayoutRes import for com.lorleren.pat.R and use R.layout.item_physical_details. The viewType check and the null fallback stay as they are. I am only replacing the layout reference, not the whole resource layer. ViewIds is still imported, so view ids keep coming from app.res9 for now. Other files need the same swap. Once none are left, I should check whether LayoutRes is still used anywhere. A test should inflate each item layout for viewType 111 and confirm the expected views bind.